In the pager activity, the field holding the `WallpaperStore` singleton is still named `wallpaperRepository`. That name suggests a different abstraction than the class actually used. The category lookup also casts the result of `getItemMap().get(categoryId)` to `WallpaperCategory`, which looks unnecessary. Readers tracing how pages are counted and how the category is resolved trip over both. I want the field name to match its type and the lookup to read cleanly, with no change in behaviour.

Today the activity assigns `WallpaperStore.getInstance()` to a field called `wallpaperRepository` in `onCreate`. It uses that field in two places. When building pager fragments outside show-all mode, it compares `wallpapers.size()` against `getPosition()` and creates `min(size, position)` fragments. In the category lookup, it fetches `getItemMap().get(categoryId)` and explicitly casts the result to `WallpaperCategory`. The page-count comment already talks in terms of the store's position, so the field name is the only thing out of step.

I'm renaming the field to `wallpaperStore` and updating every reference: the declaration, the assignment, both branches of the page-count logic, and the category lookup. I'm dropping the cast at the same time. I'll confirm that `getItemMap()` is declared with a value type that the compiler accepts as a `WallpaperCategory` for the assignment to `category`. If it returns a raw or wider-typed map, removing the cast would break the build, so the cast would have to stay. The field is private, so no other class should depend on the old name. A quick search is still worthwhile in case anything reaches it reflectively or through the binding.

Behaviour must not change. The page-count branch keeps the same strict less-than comparison and the same loop bounds. The null check on `category` still returns early before the pager and receiver are set up, which is why `onDestroy` null-checks them. A test can pin this down in three ways. With 10 wallpapers and a position of 4, exactly four fragments should be built. With fewer wallpapers than the position, there should be one fragment per wallpaper. An unknown `categoryId` should still leave the activity with `category` null.